Our member injectors, TabsActivityMembersInjector among them, implement an interface called c.b_2, and nobody can tell what that is meant to be. They should implement Dagger's members-injector contract by its real name. That keeps the injection code readable and consistent with the Dagger API the project uses.

TabsActivityMembersInjector imports c.b_2 and declares that it implements b_2<TabsActivity>. The class only holds field-assigning methods, and its javadoc says each one just stores its argument. So the interface it should really implement is Dagger's MembersInjector. The name b_2 is unclear. It hides that contract and it ties every injector to an odd package. The same pattern appears across the codebase. Some injectors import c.b_2 and some write out the fully qualified c.b_2, in injectors for fragments, activities, views and services. I plan to switch them all in one pass, keeping the style each file already uses: a replaced import where there was one, and a fully qualified name where that was inline.

Only the import and the implements clause change. The field assignments, the Provider-based tracker, and the javadoc about field visibility stay as they are. I still need to check that the Dagger dependency is on the classpath for every module involved, the SDK included. I also need to check whether anything else still refers to c.b_2, and whether each injector provides an injectMembers method if MembersInjector requires one. A compile of all modules is the main check. Beyond that, a simple test could confirm the injectors are assignable to MembersInjector.